This file imports `Keyer`, `SuccessResult` and `DecodeUtils` from package paths that no longer match where those types are declared. The file therefore fails to compile or picks up the wrong types. Point these imports at the packages the project actually declares them in, so the file builds again.

Today the file pulls `Keyer` from `key`, `SuccessResult` from `app.tags`, and `DecodeUtils` from `scaling`. These types probably now live under the `coil` namespace, as `coil.key.Keyer`, `coil.request.SuccessResult` and `coil.decode.DecodeUtils`, so the old paths no longer resolve. `ImageRequest` is still imported from `app.tags`. I am not moving it, though I should check whether it moved alongside `SuccessResult`. It is tempting to fix everything with wildcard imports or typealiases at the old locations. I prefer explicit, corrected imports because they keep the dependency visible and avoid shadowing clashes with the other `app.tags` and `request` imports.

Nothing in the file's body should need to change if the simple names are the same. I still need to confirm that the relocated types keep the signatures the file relies on. Other files that import from the old packages will probably need the same correction. The main check is that the project compiles. A test that runs code going through `SuccessResult` and `DecodeUtils` would confirm the right types resolve at runtime.